The view-binding classes for the history details overview tab (and other history and main-menu screens) find their child views through `KI.d`, a helper in an analytics SDK's internal implementation package. Our UI layer should not depend on an analytics library's internals just to look up views by id. That helper's name and package are unclear and could change or disappear in any SDK update, which would break every screen's bind. The bindings should use the standard view-binding lookup instead, with the same required ids and the same missing-id failure behaviour.

Right now `bind` in this binding class runs a labelled `missingId` block. Each required id goes into `id`, then `KI.d(id, rootView)` is called. The result is cast to the expected type (MaterialTextView, AppCompatImageView, RecyclerView, ShapeableImageView, Chip, or plain View for the two car dividers). A null result breaks out of the block, so the failure path reports the first missing id. As the comment says, that order is id-name order, not screen order. The only thing tying this class to `io.appmetrica.analytics.impl` is that one import and those lookup calls.

The problem is the dependency itself. A binding class has no reason to reach into an analytics SDK's `impl` package. It is unclear what `KI.d` is beyond a view lookup by id under the root. Its argument order is (id, view), not the usual (view, id), which also hints that it is not the API we should rely on. androidx.viewbinding already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose: it searches the children of the root and returns null when nothing matches. It fits straight into the existing null checks.

I will swap the import for `androidx.viewbinding.ViewBindings` and replace each lookup, flipping the argument order to (rootView, id). I will keep the `id` assignments, casts, null checks and the `missingId` structure exactly as they are, so the error message and which id it names stay the same. Another option is `rootView.findViewById(id)`. I prefer `ViewBindings` because it matches what the view-binding library provides, and because this class already imports `androidx.viewbinding.ViewBinding`, so no new dependency comes in.

The same pattern runs through the sibling bindings: FragmentHistoryBinding, ListItemHistoryDetailsOuterFineBinding, FragmentMainMenuBinding, and probably more. They all need the same edit, or the `KI` import survives somewhere. Some of them pass `R.id.x` directly rather than `id`, and some look up views that are required but never stored in a field (the icon, the filters chip group, footer_container). Those lookups must stay so that a layout lacking them still fails to bind. Included bindings such as `ViewLoadErrorBinding.bind(loadError)` keep working off whatever View the lookup returns. After the edits I should search the project for any remaining `io.appmetrica.analytics.impl` references in UI code.

A test should inflate each affected layout and check that bind succeeds and every field is non-null with the right type. It should also bind a root missing one required id and check that the exception names that id. A third case should remove two ids and confirm that the one named is the first in the block's order.